In the mail conversation screen, messages can land on the wrong side and show the wrong sender's name and image. Deciding whether a message is to or from the friend must compare the id values, so each message shows on the correct side with the correct name and picture.

The adapter picks `mail_dialog_right` when `getToId()` matches `getFriendId()`. When binding, it shows the friend's name and image when `getFromId()` matches `getFriendId()`, and otherwise the signed-in account's. Both checks use `==`. Since I'm calling `.equals` on these getters, they return objects, and `==` tests identity, not value. Two equal ids held in separate instances, such as boxed numbers outside any small cached range or strings parsed separately, fail the check. The message then falls through to the left layout or the account branch.

Switching both checks to `equals` compares values and keeps the branching as it is. `Objects.equals` would also tolerate nulls, but I still need to check it is available at the project's API level. With plain `equals`, a null `getToId()` or `getFromId()` throws, so I need to confirm those ids are always set. Other places comparing these ids with `==` probably need the same fix. A test should use equal ids held in distinct instances with a large value, and check both the layout side and the name shown.